The hand-written Apollo adapters, starting with the platform-flags adapter for dynamic banner rules, are typed against model class names that the generated query classes no longer use. Examples are Rules2, DynamicBanner2, Banner2, ExamViewData, Md720Info and PurchasesSearchListViewOrders. So the adapters no longer line up with the generated models. They should target the current generated names so the code compiles and parsing keeps working as before.

PlatformFlagsAdapter implements Adapter<DynamicBannerQuery.Rules2>. Its toJson takes a Rules2, and its fromJson reads isWeb, isAndroid, isIos and the other flags into nullable locals, then builds a Rules2 with named arguments. The nested class is probably now called DynamicBannerQuery.Rules, so the type references here point at the wrong class. Parsing itself is fine. The response keys, the nullable booleans and the constructor arguments all stay as they are. I only change the type parameter, the toJson value type, the fromJson return type and the constructor call to Rules.

I rename the references rather than add a Rules2 alias. An alias would keep two names for one model alive, and the other adapters need the same cleanup anyway. AnnouncementAdapter has to move to DynamicBanner, Banner and Rules together. If it does not, its rules field will not accept what this adapter produces. ThemeAdapter moves to Banner. ExamAdapter7, FileAdapter2 and ListWrapperAdapter2 move to Data, Md720 and Orders. Any call sites or tests that still use the old names need a search as well. A test should round-trip a rules object and check that keys missing from the input stay null.